The game has a pause overlay that appears around the app pausing and resuming, and the test harness depends on it: it resets the overlay's static state before each run and offers key-release and resume helpers. We no longer want this overlay. The game should work without it, and the Robolectric driver and tests should stop depending on it so they build and stay simple.

Right now the driver does two things for the overlay. In setup, after clearing the PrefsStore preferences, it forces PauseOverlay's static "state" field back to 1 by reflection. That field is static, so without the reset it would leak from one test into the next. The driver also has keyUp, alongside keyDown, and a resume() that forwards to game().resume(), next to pause(). I think keyUp and resume exist only so tests can get past the overlay: resume to bring it up, then a key press and release to dismiss it. Once the overlay class is gone, the reflective reset and its import no longer compile, so they go. I'm removing keyUp and resume too rather than keeping them as unused helpers, but I still need to check that nothing else calls them.

I'm keeping pause(), since the game probably still needs to hear about the app pausing, for example to save its state. Its doc comment should describe pausing only. keyDown stays because normal input tests use it. The tests that checked how the overlay shows and hides need deleting or rewriting. A remaining test should confirm that pausing still reaches the game and that gameplay continues without any step to dismiss an overlay.